In the user group invite screen, the Done button's behavior lives only inside an inline lambda. Nothing outside the fragment can trigger or check it directly. The button should still set RESULT_OK and finish the activity when tapped, but that action should be reachable as a named handler on the fragment.

Right now `onCreateView` wires `mButton` with an anonymous lambda. The lambda calls `mActivity.setResult(Activity.RESULT_OK)` and then `mActivity.finish()`. Because that logic is anonymous, a test or another caller can only reach it by simulating a click on the inflated view. The same refactor is going through other fragments: `WSWebFragment` gets an exit handler, `WSProducerBoardListFragment` gets a help handler, and `WSEventFragment` gets a video-conference handler. I want this fragment to follow the same pattern.

I'll move the body into a public method on the fragment that takes a `View` and register it as a method reference. The behavior stays exactly the same, including the order of setting the result and then finishing. The view argument is unused, but keeping it lets the method match `OnClickListener`. The handler relies on `mActivity` already being set by the time it runs. A test should call the method directly and check that the activity ends up with RESULT_OK and is finishing.